In the child list adapter's click handler, the local variable holding the navigation code mapped from ChildList.nxtintent is called `fun`, which says nothing about what it holds. Rename it so the routing logic reads clearly, and leave click behaviour unchanged.

The click handler maps ChildList.nxtintent to an integer: "ATT" gives 0, "ER" 1, "HW" 2, "MARK" 3, "SC" 4, "MSG" 5 and "back" 6. Any other value gives -1, which matches no case, so the click only stores preferences and goes nowhere. A second switch on that integer starts the activity, for example AttendanceActivity for 0. The variable holding the code is named `fun`, which says nothing about its purpose. I am renaming it to `action` in its declaration, in every assignment and in the second switch.

I considered switching on the string directly and dropping the integer, but that changes the structure and carries more risk than a naming fix. The variable is local, so nothing outside the method depends on the name. Still, I want to check that no other `fun` is in scope nearby. A test should confirm that each known nxtintent value still opens the same activity and that an unknown value still navigates nowhere.